The time_sent fields in our message parsers are decoded as varint int64, but the writers encode them as fixed 8-byte signed values. Because the two sides disagree, timestamps decode wrongly and the parser can lose its place in the following fields. Readers need to match the sfixed64 wire encoding.

In FillUpdateRespProto, both the byte-array parser and the stream parser read field 11 with WireReader.readInt64, which treats the bytes as a varint. Elsewhere, such as in CrossRequestProto, time_sent is written with writeSFixed64, a fixed 8-byte signed value. If the writer here is the same, reading it as a varint gives a garbage timestamp. Worse, it probably consumes the wrong number of bytes, so the cursor is left misaligned and every field after 11 is misread. The fix is to read field 11 with WireReader.readSFixed64 in both paths. Changing the writer to varint instead would break every peer that already emits sfixed64.

The same mismatch runs through the other time_sent and TimeSentExchange readers, and through the computeInt64Size terms in the size calculations, so those need to change together. I also need to confirm the writer for field 11 in this class really uses sfixed64. A test should round-trip a message with negative, zero and large timeSent values plus a field after 11, and check that all of them survive.